The logging facade's methods have single-letter names such as A, D, b, f, q and E. Nobody can tell from a call which level it logs at, or whether the message is a format string or a lazily built one. MLog and the other callers should read clearly at every call site and keep the same behaviour. Mis-levelled or misread logs make diagnosing problems harder.

MLog's formatted wrappers each check for null parameters, call logError, and return early. Otherwise they hand String.valueOf(tag), the text and the varargs to KLog through A, D or b. The short names are unclear. A and b probably do the same thing, a debug-level formatted log, because MLog uses them interchangeably. D is the verbose formatted variant. Elsewhere, f, q and E probably cover error-format, info-lazy and error-lazy. I want KLog to expose descriptive names: debugFormat, verboseFormat, errorFormat, infoLazy and errorLazy. I will repoint MLog and every other caller to them, keeping the level each call has today.

I could add aliases and leave the old names in place, but then two vocabularies would linger. Instead I will migrate every call site in one pass, including the Kotlin modules, the JS bridge classes, the feedback service and the download manager. I still need to check the unshown files for remaining single-letter calls. In MLog, the null guards and the String.valueOf(tag) conversion stay as they are; only the delegate call changes. A test should confirm that each MLog wrapper reaches the expected level with its format arguments passed through unchanged.